In the chat screens, voice messages don't display properly. The message list only knows two kinds of message. Images show as a picture, and everything else goes down the text path, so an audio message appears as a text bubble built from whatever text it carries. Users in a private chat or the square hall can't see that someone sent them a voice clip, can't see how long it is, and can't play it.

Voice messages should appear as a voice bubble that shows the clip's length. Tapping the bubble should play the clip, with the usual playing indicator.

Right now getView in ChatMessageAdapter sets a single flag, image, from GotyeMessageTypeImage. That flag decides whether tvContent or ivContent is visible. If image is true, the picture is loaded through ImageLoaderFactory from the media path. Otherwise the text goes through AndroidUtils.getExpressionString. GotyeMessageTypeAudio falls into that text branch, which is the cause: the adapter has no idea audio exists.

I'll add a second flag, voice, for GotyeMessageTypeAudio. tvContent is hidden when either image or voice is true. A voice container, llVoice, is shown only for voice. Because convertView is recycled, every visibility has to be set on every call, not only inside the branch that uses it. Otherwise a reused text row could keep a stale voice bubble, and the other way round.

For voice, the length comes from msg.getMedia().getDuration() and is formatted with TimeUtil.getVoiceTime. That function is a different utility from the TimeUtils used for the send time, so I need to import both. Playback goes to the existing GotyeVoicePlayClickPlayListener, which takes the message, the icon to animate, the adapter and an Activity. I'd rather reuse it than write my own MediaPlayer handling. It probably already manages stopping the current clip and refreshing the adapter. It needs an Activity, so I cast mContext. That only holds as long as both chat activities build the adapter with themselves as the context. I should check that.

The ViewHolder gains llVoice, ivVoice and tvLength, and they're found once when the view is inflated. This means every row layout the adapter inflates, both the incoming and outgoing variants, must contain ll_voice, iv_voice and tv_length. If they don't, these lookups return null and the visibility calls fail on any row. So those layouts need the views added. I'm setting a fresh click listener every time a voice row is bound, which is fine for recycled rows.

Tests should open a private chat and the hall that contain an audio message. They should check that the row hides the text and shows the voice bubble with the formatted length. They should also check that clicking the bubble fires the play listener, and that text and image rows still render as before.